The download code checks file states with bare numbers: 2 means a download has finished and 10 means it failed. These literals are repeated across the download text, the download state view, the download and train event handlers and the course file logic. Their meaning lives only in comments, so they are easy to get wrong. The same state values should be referred to by name everywhere so the intent is clear.

Right now DownloadText compares getFileState() with 2 to choose between R.string.cached and R.string.cachedRetry, once for circle details and once for course details. Both branches are reached only when the state is not 0. The same literal 2, and in places 10, appears in DownloadStateView, DownloadEvent, TrainEvent and FileLogicCourseDetail. Those setters and checks have to agree exactly, and nothing ties them together except comments like "file state 0: not loaded, 2: loaded". I will use named constants on FileBaseDao, the shared base of these DAOs: STATE_OVER for 2 and STATE_ERROR for 10. They belong there rather than in each view, which would only move the duplication.

The values must stay 2 and 10, because states are already stored in the database. Behaviour should not change at all. I'm leaving the `!= 0` checks as literals for now; they could get a name later. The FileBaseDao import has to go in each file that uses the constants. A test should show that a stored state of 2 still counts as cached, any other nonzero value still gives the retry text, and 0 is still ignored.